In the ResistWar activity's onCreate, the explicit casts on the two findViewById results look redundant and clutter the setup code, and an import is kept only for one of them. Tidy this up so it reads cleanly, with no change in behaviour.

In onCreate the activity looks up the GL surface view and casts it to Cocos2dxGLSurfaceView before assigning it to mGLView. It then looks up the text field, casts it to Cocos2dxEditText and passes it to setTextField. Both casts are probably redundant. The generic findViewById in newer Android SDKs infers its return type from the target, which is the declared type of mGLView for the first call and the parameter type of setTextField for the second. The only reason Cocos2dxEditText is imported is that second cast, so the import can go too.

I am dropping the casts and not wrapping the lookups some other way, because this is the smallest edit with identical runtime behaviour. The lookups are checked either way, so a view of the wrong type still fails at runtime. I still need to confirm that the project compiles against an SDK where findViewById is generic, and that setTextField takes exactly one overload. If there were more than one, type inference would be ambiguous. A build plus a launch check covers this: the game screen should show and the text field should still accept input.